OverviewFragment overrides onViewCreated with its first parameter named `v`, while the Fragment base method names it `view`. Kotlin warns about the mismatch, and callers using named arguments would break. The override's parameter names should match the supertype so this warning goes away.

Right now OverviewFragment.onViewCreated declares its parameters as `v` and `savedInstanceState` and passes `v` up to super.onViewCreated. The superclass declares the first parameter as `view`. Kotlin flags an override whose parameter names differ from the overridden declaration, because named-argument calls resolve against the declared type, which can be confusing. Renaming `v` to `view` fixes that. Suppressing the warning would leave the inconsistency in place. The fix is a rename only: the same View still goes to super.onViewCreated, and the rest of the setup, starting with linearLayoutManager and fixturesAdapter, runs unchanged.

The one edge case is other uses of `v` in the method body. Every such reference has to become `view`. A leftover `v` would either fail to compile or, if some other `v` were in scope, quietly bind to it, so I need to read the whole body. `view` could also shadow the Fragment's `view` property, but here it refers to the same View, so behavior stays the same. No test needs to change. A successful build with the warning gone is enough.